When the metric service rejects the JVM process CPU usage metric, for example because a metric limit has been reached, the CPU usage handler throws on its first computed sample. It should skip reporting quietly so that CPU sampling keeps running without errors.

The constructor of CPUProcessUsagePercentHandler gets avgCpuUsageReporter from jmxMetricReporter.createJVMCpuUsageReporter. Its own comment already admits that this can return null when creation fails. The first call to updateCPUUsage only primes the counter and returns NO_RESULT, so nothing goes wrong there. The second call returns a real value, and avgCpuUsageReporter.report then throws a NullPointerException. A metric service that is full probably makes the reporter creation fail like this.

I could try to stop createJVMCpuUsageReporter from returning null, or swap in a no-op reporter. But the handler already treats null as a possible outcome, so the simplest fix is local: report only when a result exists and the reporter is non-null. I'll also update the comment so it says results are not reported. A test should build the handler with a metric service that throws MetricOverflowException on every call. It should prime the counter with one sample, then check that the second sample, which yields a result, does not throw.